On a first start, before the Imda folder in the user's default directory exists, tags added to images are not reliably kept in that folder. The database should live inside the folder from the very first run, so tagged images are saved and found again on the next start.

Right now `dabase` is built in its field initializer with `homeDir`. That runs before the constructor body, which is where the missing folder gets created (or fails with the "Failed to create the user directory" message). So on a first start, `BaseData` is set up against a directory that does not exist yet. Whatever it prepares at construction, probably its data file path or state, is tied to a missing location, and tags saved from the Add tab don't end up in the Imda folder. Later starts work only because the folder is there by then.

I could have `BaseData` create the folder itself. Moving construction is simpler. I'll leave the field as `null` and build it right after the folder-creation block, before the "Load image dabase" step that uses it. Nothing may touch `dabase` earlier in the constructor. I should check that. `Preferences` is built the same early way and probably deserves a look too. A test should start against a fresh home, tag an image, and press Add. It should then check that a separate `BaseData` on the Imda folder loads one item with the right path and tags.